The Android side of the app carries lint clutter. There are unused locals, redundant casts and aliases, and overridden callbacks whose parameter names don't match their supertypes. Clean these warnings up so the code is easier to read and maintain, without changing any behaviour.

In MainActivity, the ServiceConnection override of onServiceDisconnected names its parameter arg0, and the Kotlin compiler warns when an override renames a supertype parameter. I'll call it name, which matches the framework method. In the not-respond branch, a sessionStatusModel HashMap is built and never read, so it can go. The map, gson and sessionStatus serialization next to it stay as they are.

The same cleanup runs through related files. onStartCommand's i/i1 become flags/startId. An extra toString on a String from getString drops. In FloatingWidgetService, a nullable mParams alias of layoutParams and its !! uses go, along with an unused movedX in ACTION_UP and a shadowing layoutParams inside the animator. Before dropping that one, I need to check that nothing in onTick reads it, since the removal could quietly bind to the outer name. No behaviour should change. A smoke test that connects and disconnects the call service, plus the not-respond path, should still deliver the same map to Flutter.